The login screen's username field is stored in a member named as though it holds a "count" rather than an account. Anyone reading the login flow may think it is a counter. The field should be renamed so its name says it holds the account/username input. The rename should not change any behaviour: prefilling the saved username and saving it on login must work exactly as before.

In SimoLoginActivity the EditText for the username is a private field called mLoginCountText. It is looked up from R.id.welcome_logon during setup. It is filled with PreferenceManagerUtil.getLoginUserName(), and in onClick for R.id.login_btn its text is read and passed to PreferenceManagerUtil.setLoginUserName. "Count" is probably a typo for "account", and it sits poorly next to mLoginPswText. I want the name mLoginAccountText, so the pair reads as account and password.

The field is private, so the only references are in this class: the declaration, the findViewById assignment, the setText call and the getText read in onClick. All four have to change together, and no other file should need touching. I considered moving the field to @InjectView like mLoginPswText. That would change how the view is bound, which is more than a rename, so I leave the binding as it is. The local variable accout_name has a similar misspelling, but I keep this change to the field. A test, if any, only needs to confirm that the saved username still appears in the field on launch and is still saved when the login button is pressed.